Robolectric tests that log on through the app driver stall intermittently. A click animation that an earlier test cut off mid-run stops later animations from running. Every test that logs on should start from a clean animation state, whatever ran before it.

Right now AppDriver.logOn starts the server, writes the serverName preference as "longgang", and launches LogonActivity. After that it drives the logon and loading screens. Buttons with click animations only run their action once the animation finishes. The nineoldandroids ValueAnimator probably keeps running animations in static lists, and those lists survive across tests in the same JVM. If one test ends while an animation is still in flight, the next test's animations can hang and its clicks never complete.

The fix is to call ValueAnimator.clearAllAnimations() in logOn, right after server(). Every test that logs on through the driver then gets a reset without having to remember it. Tests that don't log on but still press animated buttons need the same call themselves. The new warnings/video test class also makes it in its @Before, next to resetting the store. A good test runs a test that leaves an animation unfinished, followed by one that logs on and presses an animated button, and checks that the second still reaches the screen it expects.